Template and bottom-bar click handling is full of unchecked downcasts: the template holder's item is cast to DefaultTemplate, bottom-bar items to BottomBarMenu, and the listener to AiInputCallback. These casts are noise and can crash on an unexpected value. The code should rely on its declared types so that the compiler checks them.

In the template branch of FenraVanItemAdapter's bind, the code takes `data.template`, returns early if it or its `item` is null, and then force-casts `item.item` to DefaultTemplate before passing it to `listener.onTemplateClick`. ClickHandler does the same thing when it finds the previous and target template rows. It also casts bottom-bar items to BottomBarMenu and casts `listener` to AiInputCallback. All of this only compiles because the holder's item, the adapter's items and the listener are typed loosely. I'm tightening those declarations in the model and adapter classes, which change along with this file. Once the template holder exposes a DefaultTemplate-compatible item, the cast in the adapter is redundant, and so is the DefaultTemplate import.

I prefer this to switching to safe casts like `as?`, because the types should be guaranteed at compile time and not silently skipped. The early return when the template or its item is null stays in place. `onTemplateClick`'s parameter type needs a check to confirm it accepts the narrowed type. A test should pin down that a template click still reaches the listener with the same object, and that selection toggling still updates the previous and target rows.